The class `d` in this file has font lookups that refer to an opaque font-info type named `i` and read its single-letter fields `c` and `d`. That makes the weight and italic lookups hard to read and check. They should use the real `FontsContractCompat.FontInfo` type and its named accessors, with the same behaviour.

Right now `f(Object)` casts its argument to `androidx.core.provider.i` and returns field `c`. `g(Object)` casts to the same type and returns field `d`. Judging by the other file's font-matching code, these are the weight and the italic flag of a font result, but nothing in the code says so. I want both to cast to `FontsContractCompat.FontInfo` and call `getWeight()` and `isItalic()`. I also want to fix the import and update the comment so it names FontInfo as the expected type. Any other object passed in still fails with ClassCastException. I'm keeping that contract unchanged, since the parameter stays `Object` for the interface methods.

The companion class `d` also has to switch. Its `createFromFontInfo` and `findBestFontInfo` should take `Array<FontsContractCompat.FontInfo>`, and `createFromFontInfo` should use `.uri` instead of `.a`. Otherwise the objects handed to `f` and `g` through `pickBestFont` would no longer match the cast. I should still check any other callers that build or pass the old type. A test should pass a FontInfo with a known weight and italic flag and assert that `f` and `g` return exactly those values. It should also assert that a non-FontInfo argument still throws ClassCastException.